Tapping a type 2 contact in the common contacts list can crash the app. This happens when the company database has no record for that user, or when the record has no department id string. Tapping such a row should not crash. A missing department should simply leave the department name empty.

When a type 2 row is tapped, the handler reloads the full record through ccdm.getUserInfoByUid using the company id, user id and mHostMail. It then calls getDept_id() on the result straight away. It strips the brackets, splits on commas, and looks up each organization name to build deptname. If getUserInfoByUid returns null, for example because the row is stale or the company data hasn't synced, the first dereference throws. Likewise, if the record exists but Dept_id is null, the replace call throws.

I'll handle the two cases differently. A null detailuser leaves nothing useful for the detail page, so I return early from the handler. A null Dept_id only means there is no department, so I use an empty array. The loop then never runs and deptname stays "". I'll keep the documented behaviour that "[]" still yields one empty id and one lookup, and not change it. A test should cover three cases: a missing user record causes no crash and no navigation, a null Dept_id gives an empty department name, and "[3,7]" still joins two names as "A | B".